Tag search is missing from the app. Users can search for people but cannot look up tags by free-text query with paging. The backend also has no way to receive the install referrer URL the app obtains, so installs cannot be attributed to the link that led to them. Both are needed so users can find tags and so install sources can be tracked.

The Retrofit interface already has a few tag endpoints. One searches content by tag using limit and offset, and one suggests tags from a single query parameter. Neither searches tags themselves with paging. User search already pages through the Rx layer with query, limit, prev and next and returns an Observable, so I'll add a tag search under "search/tags" with the same shape. It takes "q", "limit", "prev" and "next" and returns an Observable of RestResponse<TagsFeed>, reusing the feed type the suggest endpoint already returns. In the Kotlin Rx wrapper I'll add a searchTags function beside searchUser that forwards the arguments. prev and next are nullable there, so the first page sends neither cursor. Retrofit probably drops null query values, but that is worth checking.

For the referrer I'll add a form-encoded PUT to "stats/install_referrer" with a single referrer_url field, placed next to the appsflyer and gaid stats calls. The response body isn't needed, so a Completable fits better than the Single<RestResponse<Void>> the appsflyer call uses. That means importing Completable. While in the wrapper I'll also turn two property getters, rootContentCategories and topCompilation, into plain functions, and their callers need a look. A test should check the query parameter names and that null cursors are left out.